Three things on the profile and search screens need fixing, and the profile tests should hold each one in place. On the search screen the sex switch starts checked and reads "Man", but a default search probably asks for women; the search should send the sex the switch shows. If someone leaves a profile while its music is still loading, the music starts anyway and plays after they are gone. It should stay silent and start fresh when they come back. When a profile update fails, the edit form should say "Error updating profile." and stay open.

Right now the search tests assume that a checked `targetSexToggleSwitch` means women. The `search` helper passes `woman` straight to `setChecked`, and the default-search test expects `TARGETSEX` to be "F" and the single result to be ann. That does not match what the user sees. The switch starts checked and its on-text is "Man", so a default search should send "M" and find bob. I am flipping the helper to `setChecked(!woman)`. I am also adding assertions on the switch's initial checked state and its `getTextOn()` label, so the meaning of the switch is fixed by what it displays. Other callers of `search` pass `woman` for its meaning, so they keep working without edits. Whether the screen code also needs its mapping changed still needs a look.

The music case is a race. `ViewProfileActivity` plays the target user's track from a URL. The media player is probably built and prepared off the main thread. If `onPause` runs before that work finishes, nothing stops the player, so it starts once preparation completes. To reproduce this reliably, I register the track with `ShadowMediaPlayer.addMediaInfo`, using a 60000 ms duration and no preparation delay. A create listener records each player and then blocks on a `CountDownLatch`. That lets me pause the activity while the first player is held mid-creation, release the latch, and wait until the player settles in either STARTED or END. The test then requires END.

I am deliberately not just checking "not playing" at one instant. Waiting for one of the two final states avoids a flaky pass that happens only because preparation has not finished yet. Reading state through `Shadow.extract` keeps the test independent of how the activity holds its player. A small `state` helper keeps the conditions readable.

The return path matters as much as the leave path. After `resume()`, I expect a second player to exist and reach STARTED. That proves returning creates a new player instead of reviving the released one. Pausing again must leave that second player in END immediately, with no wait. This pins down that a player already playing is released synchronously in `onPause`. I use `CopyOnWriteArrayList` for the player list because the listener probably runs on the worker thread while the test thread polls it.

For editing, I make `update_user` fail first, using the same `failing` helper the sign-up test uses. Then I submit and confirm the dialog. The test expects the toast "Error updating profile." and `form.isFinishing()` to be false, so the user keeps what they typed. Next I remove the `/ED/update_user.php` context so the normal endpoint answers again. I resubmit and keep the existing "Profile Updated." expectation, which shows that a failure leaves the form usable for a retry. I need to confirm how `failing` swaps the endpoint, and that removing the context really restores the normal handler.

Beyond the test file, the activity code for search, profile music and profile editing probably needs matching changes. That means sending the sex the switch shows, cancelling or releasing a player that finishes preparing after pause, and reporting update failures without finishing. Those changes still need a look in the respective activities. The new imports in the test are for `assertFalse`, `MediaPlayer`, `CopyOnWriteArrayList`, `CountDownLatch`, `Robolectric` and the Robolectric controller, `Shadow`, `ShadowMediaPlayer` and `DataSource` types.